The helpers in MinorSuitResponse have names that say the opposite of what they compute. The one called "longer minor" actually compares spades and hearts. The one called "shorter minor" actually returns the longer of diamonds and clubs. The result variables also have an unclear name. Anyone reading the bidding rules in buildAction has to work out what each suit variable really holds before the step comments make sense. I want the names to say what the code does, so the rules can be checked against the comments. Every bid the class produces must stay exactly the same.

Right now pickLongerMinor starts from spades and switches to hearts only if hearts is strictly longer. It returns the longer major, and on a tie it returns spades. pickShorterMinor starts from diamonds and switches to clubs only if clubs is strictly longer. It returns the longer minor, with diamonds winning a tie. Nothing about it is "shorter". The local in both helpers, and the Bid in buildAction, are all called sttr. That name tells the reader nothing. In buildAction, long_minor therefore holds a major and short_minor holds the longer minor. That reads backwards against the step 4 and step 5 comments, which correctly talk about "the longer of spades and hearts" and "the longer of diamonds and clubs".

The logic itself already matches the comments. First the high card point range sets a base bid: 4–10 gives 3NT, 11–12 gives 4NT, and 13 or more gives 4C. Then four cards in the longer major with an unbalanced hand replaces it with 3C. Five or more in the longer major replaces it with 3D when that major is hearts, and with 3H otherwise. Failing both, six or more in the longer minor gives a 4-level bid with 6–8 evaluated points and a 5-level bid with 9–10. The only defect is naming. So I am doing a pure rename and not restructuring the method.

One tempting alternative is to keep pickShorterMinor and flip its comparison so it really returns the shorter minor. That would change which suit step 5 bids, and the step 5 comment explicitly wants the longer minor. Another is to fold both helpers into one generic "longer of two suits" method. That is reasonable, but it goes beyond a rename, and I would rather keep this change obviously behaviour-preserving. I'll give the helpers names that say "longer major" and "longer minor", rename the locals to match, and call the results "longer" inside the helpers and "bid" in buildAction. The comparisons, the literals, the strict less-than checks and the bid values all stay exactly as they are.

The tie-breaks are the edge case I must not disturb. With four spades and four hearts the major stays spades, so a five-five major hand shows hearts via 3H. With equal diamonds and clubs the minor stays diamonds. buildAction can also still return null, for example with fewer than 4 high card points and no qualifying suit. The same is true when a six-card minor comes with evaluated points outside 6–10. In that second case the point-range bid stands if one was set, and otherwise the result is null. A rename leaves all of that as it is.

The same kind of misleading name exists in the neighbouring strategies. DominantSuitStrategy has findQuadTile, findBestTile, rankFor and betterIfLowerRank, where the last one has nothing to do with rank. MixedDrawRule has findQuadSuit, findStrongestSuit and isStronger, which actually compare length. I'll rename those in the same pass so the three classes use consistent vocabulary: four-card major, longest suit, at-least-as-long, lowest level. All of these helpers are private. Their call sites should be limited to their own class, but I'll still search the project to confirm nothing else refers to them.

Tests should pin the outputs, not the names. A hand with five hearts should give 3D, and one with five spades 3H. A 4-4 major unbalanced hand should give 3C, and tied 5-5 majors should give 3H. A six-club hand with 7 evaluated points should give 4C, and with 10 points 5C. Tied six-card minors should pick diamonds. Each HCP band should give its notrump or 4C bid when no suit rule fires. Those cases fail if a rename accidentally swaps the two suit variables.